When no option has been picked, correct answers get the correct-answer background, but their text keeps whatever colour convert set, which can be hard to read on that background. Correct options should show white text in this case too.

In updateOptionStyle, the no-pick path sets drawable_correct_answer_v2 on viewOption for a correct option and otherwise falls back to defaultRes, but it never touches tvOption's colour. The text therefore keeps what convert assigned, which is probably meant for the plain background and likely clashes with the correct-answer drawable. The doc comment even says so outright: in the no-pick case the text colour is left as convert set it. That is the gap to close.

The fix is to set tvOption to R.color.white in the isTrue branch of the no-pick path, the same way colours are resolved elsewhere through getContext().getResources(). Wrong options in that path should keep convert's colour, so I leave that branch alone. Recycled holders probably need a look, to check that convert resets the colour each bind so white does not leak into a plain option. I'll also update the doc comment. A test should check that with no pick a correct option's text is white while the others keep convert's colour.